The playback composables in PlaybackUtils build their view-model callbacks from a class called w9. That name says nothing about what the object does, so anyone reading the playback error, reload or double-tap wiring has to open the class to learn that it is a bound reference to a MatchPlayerViewModel action. The comments next to these call sites repeat the bare name too. I want the class to have a descriptive name that says it is a reference to a view-model action, used the same way everywhere. Callbacks, tags and runtime behaviour should stay exactly as they are.

Right now PlaybackUtils creates w9 instances in three places, and each is remembered through the composer and rebuilt only when composer.h(vm) reports a new view model. Tag 14 is launchPlayback's unavailable callback. Tag 10 is PlayerOverlay's reload callback. Tag 11 is the double-tap callback passed into rm0.e. The class extends MethodReference and picks its target from the kind byte: 11 resolves to ensureUnmuted, and anything else resolves to handlePlaybackFailure. That makes it a small dispatching reference over the view model, and the name w9 hides this. The explanatory comments beside the fw3 error handler and the OverrideStreamUrlReference sponsor callback also mention w9 by name, so they read just as opaquely.

I'm renaming the class to ViewModelActionReference. That fits the pattern of OverrideStreamUrlReference, which already sits next to it. I'm not splitting it into one class per action, even though the kind byte suggests that split. Splitting would change construction and how the remember keys behave, and this is meant to be a naming cleanup only. The constructor signature, the kind values 14, 10 and 11, and the ensureUnmuted and handlePlaybackFailure mappings all stay the same. The two interfaces it implements, vs1 and zg2, also stay the same. So the casts at the call sites still hold, and the onPlayerError cast through zg2 is applied to fw3 rather than to this class.

The class file moves to match its new name. I'll update every constructor call and both comments in this file. Any other file that refers to w9 still needs a look, because I haven't confirmed that PlaybackUtils is the only user. A test should pin down that a tag 11 reference still calls ensureUnmuted on the view model and that tags 10 and 14 still call handlePlaybackFailure. Beyond that, a clean build is the main check.